DependencyGraph keeps its adjacency map in a custom `collection.IndexedArrayMap` type. That is extra code to maintain when the AndroidX collection library already has an equivalent map. The graph should rely on the standard library map so there is one less homegrown collection to carry, and its behaviour should stay the same.

Today `DependencyGraph` declares `adjacency` as an `IndexedArrayMap<T, ArrayList<T>>`. The map sends each node to the list of nodes it depends on, and the lists are drawn from `listPool`. I'll change it to `androidx.collection.SimpleArrayMap`, which is probably what the custom class mirrors. It is compact, array-backed and supports index access through `keyAt`, `valueAt` and `size`. A plain `HashMap` is the other option, but it would lose that index access and the low allocation that the pooled lists suggest the code cares about.

`adjacency` is public, so I need to check every call site in this class and across the project. Anything that uses a method only `IndexedArrayMap` had must be rewritten. Removing the custom class likely goes with this change. A test should build a small graph and confirm that `topologicalSort` ordering, cycle handling via `visitingNodes`, and clearing between sorts all still behave the same.